The driver-licence OCR result screen no longer builds against the current shared libraries. The card-text helpers, text field, list and confirm dialogs, error handling, OCR parse result, view model and result models it uses have all been renamed or reshaped. Everything it calls needs to line up with those current APIs so the screen compiles again. Behaviour must not change: OCR prefill of the name, resident number and licence number and type; hyphen handling on focus; scroll-on-focus; and what gets submitted for validation and passed on to the additional-info step.

This screen takes an OCR parse result, derives the front and back halves of the resident number, cleans up the licence number, picks the licence type, and seeds the view model. It then renders editable fields and a submit button. Today it calls the card-text helpers as static functions on CardTextUtils, passes field options to a DefaultTextField from an old package using names like fontSize, textLimit, singleLine and value, and shows errors through a showErrorMessage extension. None of these match the current libraries. The helpers are now receiver-style extensions. The text field, single-select dialog and confirm dialog live under app.badge and app.dialog4 with different parameter names. Sibling screens are moving the same way.

For the text helpers I switch the call sites to removeHyphen, replaceLicenseRegion and appendHyphen as extensions. I keep the exact order: strip hyphens, replace the region, then hyphenate only when the result has 12 or more characters, otherwise use "". In getLicenseNumberHypenText the focused branch still uses a 12-character filter and strips hyphens. The unfocused branch still uses 15 and re-hyphenates only at exactly 12 characters. I keep that logic in this file rather than pushing it into the field component, because that would change shared behaviour.

Each text field's options map onto the new names: textSize, maxLength, isFocus, isOneLine, text, textColorRes, bg, enabled and isFocusRemove. The new field expects a padding setting per usage, and isValidate goes away. The licence-number field's inline onClick and onFocusChange lambdas become listener objects built from the coroutine scope, scroll state and onLicenseNumberChange. An editor-action listener is added alongside them. Those listeners probably still have to call getLicenseNumberHypenText and scroll to the bottom on focus, and I need to confirm that rather than assume it. DefaultButton loses cornerRadius and elevation. The list dialog's dismiss callback becomes onDismissAction. The error dialog uses positiveText and onPositiveClick. Errors go through handleResult(commonErrorMessage, onFatalError, context), still inside the LaunchedEffect and still consumed in the same composition.

The data models changed shape too. The parse result now exposes licenseType rather than licenseTypes, and idCardImageUri. setInitData takes uri. AmlCddInfoResult uses ssn, imageUri and driverLicenseNumber. DriverLicenseCard now takes, in order, the name, the licence number without hyphens, the licence class name, and the concatenated resident number, all as non-null strings. That is a behaviour-sensitive spot. Before, the raw, possibly hyphenated licence number and the type pair went in, so I normalise with removeHyphen and orEmpty here. The positional order is where a mistake would stay silent.

One edge case is licence type. When no OCR key maps to a class, the old code passed a pair whose first element was null, and the comment relies on that to keep submit disabled. setInitData now appears to want a nullable pair, so I pass null when the class is missing. I must check that the view model's enablement logic still treats that as "not chosen". The resident-number split still only runs when the rrn length is at least 13.

A test should pin several things. The licence-number prefill should give "" below 12 characters and the hyphenated form at 12 or more. Focus toggling should switch between the 12 and 15 filters and re-hyphenate only at exactly 12. DriverLicenseCard should receive the de-hyphenated licence number and the joined resident number in the right positions. An unmapped licence type should leave submit disabled.